Pressing back on the product shell when no overlay is open and the AI keyboard workspace is not showing does nothing useful. The app should then leave: the navigation host should handle back, or the activity should finish when this is the first screen.

Today ProductShellScreen registers an unconditional BackHandler. It closes the topmost open overlay from the overlays list. If there is none, it switches the AI tab's KEYBOARD workspace back to MARKET. Otherwise it calls onBack(). Because the handler is always enabled, it swallows every back press. On the app's first screen, onBack probably has nowhere to go, so the activity never finishes and the user is stuck. I want the handler to take part only when it has something to close. So I pass an enabled condition: any overlay is open, or the AI tab is showing the KEYBOARD workspace. Inside, the handler closes the top overlay if there is one, else it resets the workspace. The onBack() branch is no longer reached; whether the onBack parameter still has callers needs a look.

When the handler is disabled, the dispatcher falls through to the navigation host's callback or to the activity's default, which finishes it. Overlay and workspace behaviour stay as before. The test launches FlorisAppActivity, waits for "Try it now", and calls onBackPressed on the dispatcher. It then asserts that the activity is finishing. The existing overlay-back test still covers the closing path.